On the retirement application form, opening the camera for one of the two photo slots and then backing out without taking a picture loses whatever photo that slot already held. The slot ends up pointing at a file that was never written, so the preview and the later submission no longer match a real image. A cancelled or failed capture should leave the existing photo untouched; only a photo that was actually taken should replace it. Separately, leaving the screen while a request is running should not leave the request or its loading dialog hanging.

Today, when the camera permission is granted, the handler creates a random file in the external cache directory and assigns it straight to mImage1 or mImage2, depending on mImageIndex, before it launches the camera. getImageFromCamera then checks that the slot's file exists and scales it with scaleImage into a new file that becomes the slot. The trouble is the early assignment. Whatever the slot held before, such as a photo picked or taken earlier, is overwritten the moment the camera starts. If the user cancels, or the camera app writes nothing, the slot is left holding a path with no file behind it.

I'll keep the pending capture in its own field, mCameraFile, and leave both slots alone until a photo really exists. getImageFromCamera will check that mCameraFile is not null and exists, then scale it into mImage1 or mImage2 according to mImageIndex. The other option the code suggests is to remember the old slot value and restore it on cancel. That spreads the bookkeeping across both paths and is easy to get wrong, whereas a separate capture file means there is nothing to undo. The null check matters because mCameraFile is not saved across activity recreation, so a result arriving after the process was killed would otherwise throw. I still need to look at whether getImageFromCamera is called only on RESULT_OK. Either way, the existence check covers the case where nothing was written.

While I'm in here, I'll add an onDestroy that unsubscribes mScription if it is still subscribed and dismisses mLoadingDialog if it is showing, before calling super. That stops a running request from calling back into a destroyed activity and keeps the dialog from leaking its window.

The existing test reads form.mImage1 right after launching the camera to find where to write the fake JPEG, so it has to change. The slot is no longer set at that point. Instead, the test should take the EXTRA_OUTPUT URI from the camera intent and map its last path segment back to a file in getExternalCacheDir(). It should check that FileProvider produces the same URI for that file under the app's authority, then write the JPEG there and deliver the result. A further test should cover cancellation: an earlier photo in a slot must survive a camera launch that returns nothing.